The cell API names are inconsistent. The same concept is called `getLayoutRes` in some cells and `getLayoutId` in others. Binding is `bindView`, and elements are added with `addElement`. The base-class API should use one consistent set of names so cell subclasses read the same way and are easier to maintain.

CellBottomSpacer overrides `bindView` from ACell. It adjusts the view's height when a non-null `height` is given, then delegates to `super.bindView`. It reports its layout through `getLayoutRes`, returning `R.layout.cell_bottom_bar_spacing`. CellMessageTitle overrides `getLayoutId` for the same purpose and calls `addElement`. So subclasses disagree on the name of one concept. I'm standardising on `bind`, `getTypeId` and `addElements` on ACell. Once ACell's abstract methods are renamed, every subclass has to follow, or it stops compiling or silently stops overriding. I'm renaming rather than adding aliases so there is a single name for each concept.

This is a pure rename, so the spacer's height logic stays as it is and it still returns the same layout resource. The Epoxy holders' `bindView` delegate becomes `bind` as well. The helper on KotlinEpoxyHolder probably needs its own rename, and I still need to check that. Every remaining ACell subclass and caller has to be updated. A test should confirm that each cell still inflates its layout and that the spacer still applies its height after binding.